Several things go wrong around the results screens. Going back from the map to the results table and then pausing and resuming the table may pile up extra header or footer rows. Opening the map for a site that has no stored results, when no club placeholder rows exist yet, probably crashes instead of showing blank distance labels. The second distance label is not trimmed the way the other two are. Cancelling a results lookup should show "Results cancelled" and close the progress dialog. These paths need to behave correctly and be covered by tests.

ShowMap2 leaves firstText, secondText and thirdText unset until it reads rows from mapCursor. When fetchResults finds nothing for the id, it falls back to fetchClubResults(0). If that also returns no rows, the labels are never assigned and the later replace calls run on null. I give the three fields a single space as their starting value, the same value a missing row already produces, so the labels end up empty after trimming. The secondD line trims the literal "m" and not the result, so a lone space stays in the label. I fix that to match firstD and thirdD, or the blank-label assertion cannot pass. While I am in this code I also close the first cursor before the fallback replaces it, close mapCursor and DbHelp once everything is read, and close mySiteCursor and DbHelp in the save handler. The buttons reopen the database when they need it, so this is probably fine, but the handlers still need a look.

In ResultsTest, I stop following the map's back button with the follow helper. Instead I take the started intent, check that it targets DisplayResults, and build the table through setup, pause and resume. After that the list view should report exactly 2 for its header count plus its footer count. I suspect DisplayResults adds its header and footer on every resume, but I still need to check its lifecycle code and put the adding in one place that runs once. The same test checks that doResultSave(12) stores three rows in fetchResults(12). It then opens ShowMap2 with resultsID 5, resMode "myRes" and calling "mySites", and asserts that the three labels joined together are an empty string.

For cancelling, I extend the offline and unknown-postcode test. It types "LE9 6PH", follows into GetResults, clicks canceltask and runs the pending tasks. It then expects the "Results cancelled" toast and a latest dialog that is no longer showing. I need to confirm that GetResults dismisses its progress dialog on that path as well as on the failure paths.

Other tests change alongside. LocationTest checks that a postcode typed over the MyLocation one is sent with type PC. openSetUp now requires exactly one NewSetUp start, because MainActivity no longer starts it twice. MySitesTest covers Back closing the rename panel, and DatabaseTest covers the subscriber first run.